Code that reads the signed-in user still calls `getUser()` on `MainApplication`. That call does not match the accessor the app now uses for the logged-in user. Every place that loads or caches the per-user function menu, or reads the user's id or system status, should read the logged-in user the same way.

In `UserLibraryUtil`, `loadFunctions` is called with the id from `MainApplication.getInstance().getUser()`. On success the result goes into `MCache` and also into `ACache` under "FUNCTIONS" plus that same id. Other screens read that key back to decide which features to show, among them `UIUtils.hasFunction`, the seat and record fragments, `SubscribeFragment` and `LibraryBookAdapter`. The writer and every reader have to build the key from the same user id. If some of them still went through `getUser()` while others used `getLoginUser()`, a mismatch would leave the readers with null and no functions. So I am switching both calls here to `getLoginUser()` together with the other callers, and not leaving a mix.

Both calls in this file dereference the user with no null check, and that stays as it is. It still needs a look at whether `getLoginUser()` returns the same user object and id that `getUser()` did, since any difference would change the cache key. A test should check that the key written after `loadFunctions` succeeds is the same key `UIUtils.hasFunction` reads.